The onboarding bottom-sheet dialogs no longer line up with their shared base class or with the screens they host. The country list dialog asks for a draggable sheet, but it should open fully expanded and not stop at a collapsed state. Its calls to both country list screens and to the view model's data-loading intent use argument names that the current signatures probably no longer accept. The dialog needs to build again and open full-screen.

Right now CountryListDialogFragment passes isDraggable = true to ABottomSheetDialogFragment. The base class's only constructor option is isFullScreen. When that is set, onCreateDialog sets the sheet's behavior to STATE_EXPANDED and turns on skipCollapsed. DatePickerDialogFragment is moving from saveAsFullScreen to the same isFullScreen name, so I give the country list the same treatment. A searchable list that opens half-collapsed is awkward anyway, especially with searchFocus pulling up the keyboard. I could add a separate draggable switch to the base class, but that would bring back one-off flags, and the point here is one shared full-screen option.

The remaining work is renaming named arguments so they match what the screens and view model probably expect now. For both NewCountryListScreen and CountryListScreen, selectedCode becomes initialSelectedCode, onSearch becomes onSearchChanged and onSelected becomes onItemSelected. The new-look screen's onClose becomes onBack, which matches how the OTP and first-deposit screens are being renamed. intentLoadData takes countries instead of countryOptions. None of this changes behaviour. The selectable gating of setSelectedCode stays, and so do the filterCountryList wiring and dismiss on back. I still need to check that the screen composables and CountryListViewModel really declare these names. A test, or at minimum a manual check, should confirm that the dialog opens expanded, that it closes without passing through a collapsed state, and that selecting and searching still reach the view model.